The Yue balance-pay screen still calls the HTTP helper through an old package path and an old method name. It no longer matches the request factory the other pay and password screens use. It should build its request the same way so it compiles and stays consistent.

Right now YuePayActivity imports HttpRequestFactory from the net package and calls request(url) on it. The other screens being brought in line, such as WechatPayDialog, FinancialPasswordActivity and ForgetPasswordActivity, now go through http.HttpRequestFactory with get or post. They chain tag, params and execute on the result, and their callbacks take HttpResponse from the response package. This screen already imports response.HttpResponse, so only the import and the one entry-point call are out of step.

The URL here carries method, data and token in its query string, and nothing is posted in a body. That makes get the natural match, not post. ForgetPasswordActivity uses get for a similar call. The tag(this) and execute chain should carry over unchanged if get returns the same kind of builder as request did, though I should check that. The onSuccess path setting RESULT_OK stays as it is. A test should confirm that a successful pay response still sets RESULT_OK, and that the request is tagged with the activity so it can be cancelled by tag.